In TopicDrawableFactory, the shared color constant for the near-black value 0xff202020 is named as if it were an accent color. It is really the dark base used for the filled "dark" circle and round badges and as the default text color in the dark and green color state lists. The name misleads anyone picking a color, and the Javadoc repeats the confusion by calling the default look "accent-on-white". I want the constant's name and the comments to say plainly that this color is black.

Right now the class declares `colorAccent = 0xff202020` beside `colorMuted`, `colorWarm` and `colorCool`. `darkCircle` and `darkRound` pass it as both the first and last argument, with `colorWhite` between. `createTextColorsDark` and `createTextColorsGreen` use it as `defaultColor`, the last slot in the five-state layout. So this is the neutral dark base, not an accent. The real highlight colors in those lists are `colorMuted` and `colorCool`. The name `colorAccent` suggests the opposite, and the Javadoc on `createDarkCircleStates` ("accent-on-white circle") carries the same wrong idea.

I'm renaming it to `colorBlack` and leaving the ARGB value as it is. That keeps every drawable and color list looking exactly as it does now. I considered changing the value to match the name, but that would alter rendering, which is outside this task. I also considered keeping `colorAccent` as an alias, but that leaves two names for one color and keeps the confusion alive. Every use in this class changes together: the two dark builders, the two text-color factories, and three comments.

The constant is `public static final`, so other classes may reference `TopicDrawableFactory.colorAccent`. I still need to search the project for that and update any hits; otherwise the build breaks. A test should pin that `colorBlack` equals 0xff202020. It should also check that the default (last) color of `createTextColorsDark` and `createTextColorsGreen` is still that value, so the rename can't change any visible output.